The registration screen and other request-building screens build their JSON bodies through an unclear single-letter serializer call, `gson.b(...)`, and sometimes through a type named `com.d.a.k`. This is hard to read, and it breaks against the standard Gson API. I want these screens to serialize with the normal Gson library so the code builds and reads clearly.

In the registration activity, the code calls `gson.b(params)` to build the SMS request body and the registration body, and `gson.b(recordBean)` to fill the nested "recordBean" field. Other screens do the same, and some, like ApplyAdapter and ShowActivity, even declare the converter as `com.d.a.k`. The name `b` doesn't say what it does. From how it is used, it turns an object into a JSON string for `addJsonRequest` and `addRawBodyRequest`. The standard Gson method for that is `toJson`, and elsewhere the type becomes `com.google.gson.Gson`.

I'll keep it a rename of each call to `toJson` and change no behaviour. The URLs, content types, headers and listeners all stay as they are. Writing a wrapper helper isn't worth it for a direct method rename. I still need to check how the `gson` field in this activity is declared and imported, since it probably needs to be `com.google.gson.Gson`. I also need to search the rest of the project for leftover `.b(` calls. A test should confirm that the registration body still serializes mobile, authcode, password and recordBean the same way.